The lifecycle-interval constants are named inconsistently across the app. Kotlin controllers such as the Klarna checkout screen use `ControllerInterval.CREATED` / `VIEW_CREATED` / `VIEW_ATTACHED`. Java fragments such as the social hub use `LifecycleStage` for the same concept. Two names for one thing makes the code harder to read and grep, and it invites confusion about whether they behave differently. All call sites should refer to the intervals by one shared name, `LifecycleInterval`. Behaviour must stay exactly the same.

In this controller, the interval constant is used in two ways. It scopes the `flow` delegate, a `LifecycleBoundValue` tied to CREATED. It also guards logic through `contains(getLifecycleState())` checks. `handleResult` only forwards a `KlarnaAuthorization` to the navigator while the state is within CREATED. `handleKlarnaEvent` ignores events outside CREATED. The `KlarnaErrorEvent` branch touches the binding's `checkoutKlarnaButton` only when the state is within VIEW_CREATED. All of these refer to `ControllerInterval`, while other screens, such as SocialHubFragment, spell the same stages `LifecycleStage`.

I am unifying on `LifecycleInterval`. I prefer this to keeping one of the existing names because it describes what the thing is: a span of lifecycle states that can be tested with `contains`. It is not tied to controllers or to single stages. I am doing a pure rename rather than adding an alias that keeps both names alive, because an alias would keep the inconsistency this task is meant to remove. The constant names CREATED, VIEW_CREATED and VIEW_ATTACHED stay as they are, so every `contains` comparison keeps its exact semantics. The VIEW_CREATED check in the error branch still guards `requireBinding()`, and the close decision after it still runs either way.

Many files need the same mechanical replacement. These include CheckoutFragment, FiltersBottomSheetController, FeedbackEditorController, SocialSearchController and SocialHubFragment, plus the type's declaration itself. I still need to check that imports are updated and that no reflection or string-based lookup depends on the old names. No new behaviour needs testing. Existing lifecycle tests should still show that events arriving outside CREATED are dropped, and that the button is re-enabled only while a view exists. A successful compile is the main check that no reference was missed.